The recomposition callback in RecomposeLanguageList names its helper as if it drew a button, but it re-invokes whole composables (A for id 0, B otherwise). The misleading name makes the recompose path harder to follow; it should describe what is actually rendered.

Today invoke simply forwards to renderButton, which switches on id and calls either A or B with viewModel, state, the composer and the stored changed value with its lowest bit forced on, so the restarted composable runs. Nothing in that body is button-specific, so the name misleads anyone tracing why a language list recomposes. I am renaming it to something neutral, renderContent, rather than splitting it into per-id helpers, because the single when-dispatch is already clear and this is purely a readability pass. It matches the parameter and local renames going on in the sibling lambda classes.

Behaviour must stay identical. The id dispatch, the forced bit and the argument order do not change. Note that the helper uses the stored changed field, not its changedFlags parameter, and the rename keeps that. I still need to search for other callers of renderButton, though it is probably only invoked here. A test should confirm that id 0 still reaches A and any other id reaches B, with bit 0 of changed set.